The app has no way to create custom events. Users want to pick a protocol, write a message, choose whether the event always shows, and attach conditions on device parameters, each with a parameter name, a comparison and a value. They then want to save it to the server, so that alerts can trigger on their own rules.

The API interface already covers reports, events, geofences and history, but nothing in it fetches the list of protocols or submits a custom event. The new screen for adding a custom event needs both calls. The first is a GET to api/get_protocols with the usual user_api_hash and lang query parameters, to fill the protocol spinner. Its result type is GetEventsByProtocolForDropdownResult, so I import it alongside the other response types. The second is a form-encoded POST to api/add_custom_event. I follow the pattern of addReport, which already sends a list as a repeated "devices[]" field.

Conditions are held as three parallel lists in the activity: tags, comparison types and values. I therefore send them as three repeated array fields, conditions[tag][], conditions[type][] and conditions[tag_value][]. The server probably pairs them by index, so the three lists must stay the same length. The activity adds to all three together. The always flag goes as an int, probably 0 or 1. The response body isn't needed, so Call<Void> is enough. A test should check the encoded form body for several conditions, and also an empty condition list.